The job model class is named `Job2`, which says nothing about what it represents. It is easy to confuse with other job-related types across the dialogs, actions and metadata reader. The type should carry a name that plainly identifies it as a scheduled database job, everywhere it is used. Behaviour must not change: the same jobs are listed, edited, enabled, disabled and scripted as before.

Today `JobDialog` holds its working copy in `job` and the untouched reference in `originalJob`, both typed `Job2`. Its constructor takes a `Job2`, builds `new Job2(NEW)` for a fresh job, and `getJob()` returns `Job2`. `ManageJobDisableAction`, `GenerateScriptAction5`, `EnableJobAction` and `JdbcMetadataReader` all hold `Job2` values obtained from `DbaQueries.getJob` or `DbaQueries.listJobs`, and `JobDialog2` holds `Job2` fields as well. I want a pure rename to `ScheduledJob2`. I'm not wrapping or subclassing the old type, so there's no second name left around to confuse readers.

Because this is type-only, the whole project has to move together. The class itself gets renamed, along with its `NEW` constructor and `copyJob()`. The return types of `DbaQueries.getJob` and `listJobs` change, and every caller changes with them, including `JobNode`'s constructor, which probably takes the job. Anything that still refers to `Job2` should fail to compile, which makes stragglers easy to find. I'll also search for reflective uses or string references to the class name, and fix any that turn up. Separately, the `originalJob == null` check in `JobDialog`'s constructor reads the field before it is assigned, which deserves its own look outside this rename. For tests, the project must compile with no remaining `Job2` references. Opening, editing and cancelling a job should behave as before, and `getJob()` should return the edited copy.